Sales bill history detail records written by the combined history log always get a seller tenant id of 0. That makes it impossible to tell which seller tenant an action belongs to, or to filter history by seller. The record should carry the real seller tenant of the acting user.

The method that builds an ordSalesbillHistoryDetailEntity fills in target type, action sort, customer number and create user from its inputs and from userInfo. The seller tenant id, though, is hardcoded to 0L, and the purchaser tenant id is also 0L. Any query or report that scopes history by seller tenant therefore finds nothing or mixes tenants. userInfo is already at hand for the create user. Its getGroupId() probably identifies the seller tenant in this context, so I take the seller tenant id from there and add no new parameter.

I leave the purchaser tenant id at 0L. Nothing visible here supplies it, and this task is about the seller side. I still need to check that getGroupId() returns a Long, or something that converts to one, and that it can be null for some users. If it can be null, the column may need a fallback. A test should build a detail entity with a known userInfo group id and assert that the seller tenant id matches it, while the purchaser tenant id stays 0.